The help-dialog tests in the Robolectric suite each repeat the same three steps: fetch the latest alert dialog, assert it is showing, and compare its title. Checking a dialog's title should be a single, consistent call across test classes, so the tests stay short and uniform.

Right now VisualizeActivityTest.helpShowsInformation, DataHistoryActivityTest.helpShowsInformation and DataEntryActivityTest all call ShadowAlertDialog.getLatestAlertDialog(), assert isShowing(), then read shadowOf(help).getTitle(). DataEntryActivityTest also has a "Success" check that reads the title without asserting the dialog is showing, so the pattern has already drifted. AppFlow already holds shared flow helpers such as press and menu, so a title helper belongs there. It fetches the latest dialog, asserts it is showing with a "no dialog shown" message, and returns the title as a String. That makes every title check also a visibility check.

Each test then collapses to assertEquals on the helper's result. The now-unused AlertDialog, ShadowAlertDialog and assertTrue imports come out of VisualizeActivityTest, and the unused ones come out of the other test files. AppFlow gains the imports it needs. The DataEntry directions test still reads the message separately, because the helper only covers the title.